The config manager no longer builds against the reorganised networking and utility layer. The shared API holder, the JSON helper, the base repository and the SharedPreferences helper have moved or been renamed, and the old WatchMan accessors and device-report endpoint names are gone. The file needs to compile again and behave exactly as before. That means it must read and write the cached app and user config, keep the push device token stable across launches, fetch the app config, user settings and province list, and report device info, because app start-up depends on it.

Right now ConfigManager reaches its collaborators through names that no longer exist. It imports ApiHolder from app.network and calls ApiHolder.get() for getAppConfig, getRegions, getGeneralSettings and pushDeviceInfo. It parses and writes the cached AppConfigBean and UserConfigBean through JsonUtils.get(). It reads the push token with SpUtils.helper.getString6 and writes it with SpUtils.helper.putStringSync. CommonConfigRepository extends ApiRepo from app.repository, and the OAID and Yidun values come from WatchManUtil.getOaidBlocking and getYidunTokenBlocking.

The holder now lives in package api. It builds one Retrofit per AppConfig.apiHost and hands out typed interfaces, with userApi() the one that serves these endpoints. Gson access is GsonHelper.get(). ApiRepo is in package ui, and BaseApplication already uses it there with request(...). WatchManUtil exposes getOaidToken as a suspend function, and the token accessor I need is getWatchManTokenBlocking. The device report endpoint on the user API is gatherDevice.

I'll move each call site onto the new names rather than add forwarding shims under the old ones. The other migrated files, such as DeviceIdentity and WatchManUtil moving to BaseApplication.instance, show the project is switching callers over, not keeping aliases. Shims would leave two ways to reach the same API holder, and a holder that recreates its interfaces when the host changes works best with a single entry point. The bodies stay the same: the same MMKV keys, the same default-then-write-back token logic, and the same guards that skip saving a null config and ignore blank cached JSON.

The main thing to watch is that getOaidToken suspends where getOaidBlocking presumably did not. In the device report it runs after delay(2000), so it is already inside a coroutine. In getAppConfig it sits inside the request { } lambda, which I expect is a suspend block because it wraps suspending Retrofit calls; I need to confirm that ApiRepo.request takes a suspend lambda. getOaidToken returns a non-null String, so the existing ?: "" fallback on deviceRequest.oaid becomes redundant but harmless. The Yidun token and the other identifiers are still only collected when DeviceIdentity.isAgreeProtocol() holds. I also need to confirm that SpUtils.getString returns a nullable String with the same semantics as getString6, so the trailing ?: "" on deviceToken still makes sense. The token comment relies on the default being generated and written back on every call.

There's another behaviour shift to check. The new envelope converter throws ApiException on a non-success code and hands back only data. The request wrapper in ui.ApiRepo probably turns that into an ApiResponse with code and msg, as loginIm reads it. If so, the existing fallbacks here that load cached config on failure keep working, but I want to verify that failures still reach those branches. Beyond this file, any other caller of JsonUtils, ApiHolder.get(), SpUtils.helper or the old WatchManUtil names needs a look, and the user API interface must actually declare getAppConfig, getRegions, getGeneralSettings and gatherDevice with matching signatures.

For tests, I want to pin down a few behaviours. A stored PUSH_DEVICE_TOKEN survives repeated getDeviceToken calls. A fresh install generates a token once and keeps it. Cached JSON under BASE_APP_CONFIG_BEAN-1.0 and BASE_USER_CONFIG_BEAN-1.1 round-trips through the new Gson helper into equal beans. loadCachedAppConfig returns null for an empty key. When the user hasn't agreed to the protocol, the device request leaves device_2, yidun_token, androidId and imei unset.